MainActivity is hard to follow because several local variables have meaningless numbered names. The Scan2Key on/off dialog uses builder2, the auto-scan interval dialog uses builder1, two unrelated dialogs are both called alert11, and the engine-info text view is tv3. A reader has to trace each one back to see what it holds, and the matching numbers wrongly suggest the variables are related. Each of these locals should get a name that says what it is for. The behaviour of the menu handlers and info pages must stay exactly as it is.

The options-menu handler builds several dialogs in turn. Under the R.id.Scan2Key_On_Off case, an AlertDialog.Builder called builder2 sets the title "Scan2Key On/Off", adds single-choice ON/OFF items preselected from the in-memory Scan2Key field, and is then turned into levelDialog and shown. In the auto-interval branch, a builder called builder1 wraps an EditText limited to 9 digits and seeded with auto_interval, adds an OK button that saves the value, and is also assigned to levelDialog. Further down, in the pager code, a save-test prompt and the hidden advanced menu on the long-pressed image each create a local AlertDialog named alert11. Position 2 fetches R.id.TextViewEngine into tv3, cuts its text after the first ')', and then clears it.

None of these names describe their contents. builder1 and builder2 are numbered the reverse of the order they appear in the file, and the shared name alert11 invites someone to think the two dialogs are linked when they are not. The fix is to give each local a descriptive name: builderScan2Key, builderAutoInterval, saveTestDialog, advanceMenuDialog and tvEngine. The last two dialog names follow the builders they come from, saveTestBuilder and advanceMenuBuilder, which already have clear names and stay as they are.

Another option would be to pull each dialog into its own helper method, or to collapse the dialog locals by chaining create().show() straight off the builder. Both go further than a naming cleanup and change the structure of a very long method. That is harder to review and risks touching the shared levelDialog field, which the Scan2Key click listener dismisses. A plain rename keeps every call and its order the same, so it is easy to check.

Every use of each variable has to change with it. For builderScan2Key that is the declaration, setTitle, setSingleChoiceItems and create. For builderAutoInterval it is setView, the chained setMessage/setPositiveButton call and create. The new names must not clash with anything already in scope. The two alert11 locals were in separate blocks, so they never clashed, and their new names are distinct anyway. tvEngine appears on three lines: the declaration, the substring line where it is read twice, and the setText("") call. tv4 and other terse names such as iw are left alone for now to keep this change small, though they are probably worth the same treatment later. The comments about how Scan2Key is read and how the substring behaves stay valid as written.

There are a few edge cases to keep in mind. The anonymous OnClickListener bodies use the outer locals, including the final input and the field levelDialog. None of them refer to the renamed builders, so no captured reference breaks. The odd spacing in calls like "builderAutoInterval .create()" has no effect on meaning. It is kept so the edit stays a pure rename.

Because nothing about behaviour changes, compiling is the main check. Any missed use would show up as an unresolved symbol. A test should confirm three things. Choosing Scan2Key On/Off still shows ON/OFF with the current state selected. The auto-interval dialog still shows the stored value and saves a new one. On page 2, the engine text is still cut after the first ')' and then cleared, and a long press on the image still opens the advanced menu.